Two VoiceMessageModel2 instances that both have an onBound, onUnbound or visibility listener set never compare as equal, even when all their data matches. Equality is also lopsided, since only the other model's listeners are checked. Diffing then treats such models as changed and rebinds needlessly. Equality should be symmetric and should depend only on whether each listener is present on both models.

Right now equals returns false whenever the other model, `that`, has any of onBoundListener_Epoxy_GeneratedModel, onUnboundListener_Epoxy_GeneratedModel, onVisibilityStateChangedListener_Epoxy_GeneratedModel or onVisibilityChangedListener_Epoxy_GeneratedModel set. It never looks at this model's own fields. So a.equals(b) can differ from b.equals(a), and any two models with listeners are always unequal. Listeners are usually fresh lambdas on each build, so comparing them by reference would not help. The sensible rule is presence: models are equal only if both lack a listener or both have one. I check each of the four listeners with a null-state comparison, which makes equals symmetric. The image, length and playing comparisons stay as they are.

hashCode probably needs a look too. If it hashes the listener objects themselves, two models that are now equal could get different hashes. It should hash only whether each listener is present. A test should cover both orders of the comparison: both models with listeners are equal, one with and one without are unequal, and the two orders give the same result.